The payments list screen is wired to the wrong things. Its list adapter gets callbacks in the wrong slots, so cells fire the wrong actions. Picking an EHR in the bottom sheet treats the EHR's timestamp as a phone number and starts a call instead of switching EHR. The "add new" cell is recognised by the wrong marker. The screen also still sets up Google Pay and stories even though it no longer uses them. I want each cell action, the EHR choice, payment results and the error reload to reach their proper handlers.

Right now `PaymentsListFragment` builds `PaymentsListAdapter` from eighteen lambdas that mostly forward to view model methods, starting with `viewModel::onPaymentClick`. The adapter's constructor names its slots differently. The first is `paginationSource`, then come the EHR sources, last operations, a bonus click taking an id and a `PaymentsInvoiceBonusModel`, debt and services sources, invoice and services clicks, receipt details, errors and enablement, loyalty status, deposits and the action click. The lambdas don't line up with these by position or meaning. So the first step is to rework the adapter to take plain Kotlin function types and to pass it objects that each match one slot.

Where a slot needs a fragment capability, such as navigation or `openInvoiceDetail`, the handler takes the fragment. Where it only needs state, it takes the view model. `openInvoiceDetail` therefore has to become internal so those handlers can call it. The receipt check is awkward. `ReceiptSelectedFunction` is a `ValueFunction<Any, Any?>` whose `invoke` returns `Any`, so I wrap it in a `(Long) -> Boolean` lambda that casts the result. A cleaner fix would be to type that class properly, but it is shared, and a cast at this one call site keeps the change local. The action click now carries a `PaymentsListActionClick`, and `IconActionButtonCellDelegate` probably needs a wrapping callback, which I put inside the adapter.

The bottom sheet bug is the worst user-facing one. For an `EhrBottomSheetCellArgument`, the fragment reads `timestamp` into a variable called `phoneNumber`. A value of 0 goes to `AppointmentHelpers.navigateToAddMedCard`, and anything else goes to `forceReloadLoyaltyUseCase.tapToCall`. That cell is the EHR selector. The "add new" row should be recognised by -1, and any other timestamp identifies the EHR to select through `paymentsInteractor.selectItemById`. One edge case needs a look: a real EHR whose timestamp happens to be 0 currently opens the add-card flow, and after the fix it should select that EHR. The local variable name is misleading, and I'll correct its comment at least.

Several other pieces are stale. Google Pay setup in `onActivityCreated` and the injected `ContentHolder` go away, and so does the stories observer that navigates to the fullscreen stories destination. The screen probably no longer offers either, but the nav graph action and any view model leftovers still need checking.

Three more items are about handlers and contracts. The dismissal overrides have to match the interfaces, so `onBottomSheetDismissed` becomes `onDismissed()` and `onDialogDismissed(Int)` becomes `onDismissed(Int)`. `BottomNavigationIntentData` now takes `tabId`, `destinations` and `inAuthorizedGraph`. I'll double-check that `needToPop = true` really corresponds to `inAuthorizedGraph = true`, since the names suggest different meanings. The payment result listener currently ignores the result and only sets loading. It should hand the result to a dedicated handler so a `PaymentSuccess` can go through `handlePaymentResult`.

`afterErrorReload` currently fires `api.loadPayments()` on the io scheduler, saves the result, drops errors and the subscription, and sets loading immediately. Moving that into one reusable action that both the fragment and the view model extension use avoids keeping two copies. Per its doc it probably reloads the loyalty program rather than payments, and that is worth confirming. Tests should cover four things:
- a timestamp of -1 opens add med card
- any other timestamp calls `selectItemById` and never places a call
- each adapter slot triggers its intended handler
- the 1515152 dismissal reloads and sets loading.